The swipe-card controller drives the card stack through methods and callbacks with unclear one- and two-letter names such as b2(), t2(), O1(), and listener overrides a() through f(). You can only tell what each call does from nearby comments or by opening the card stack classes, and those comments have to restate things like "the value b2() returned". This makes the drag, swipe, rewind and resume logic hard to review and easy to get wrong. I want the controller to use descriptive names for the card stack API, with no change in behaviour.

Right now the controller talks to CardStackLayoutManager, CardStackView and CardStackListener through names that carry no meaning. The tutorial shake animator calls s2 with a distance of 0.3 of the stack height when it starts and t2 when it ends. The listener overrides a, b, c, d, e and f, and each one needs a comment ("Card is being dragged", "Card was rewound") to say what it is. b2() gets the current top card index in many places: when restoring the rewind button, when deciding whether to scroll after updateItems, when picking the empty or loading state, when cancelling preloaded photos, and when matching a pending motivator action. Setup calls o2(3), n2(0.0f) and i2(false). Swipes and rewinds go through O1() and N1(), and the stack is moved with u1(startPosition).

The cause is only naming, so the fix is renaming. Each call keeps its current meaning: startDrag and endDrag for the drag pair, onCardDragging, onCardAppeared, onCardCanceled, onCardSwiped, onCardDisappeared and onCardRewound for the callbacks, topPosition for the top index, isIdle() for the idle check, setVisibleCount, setTranslationInterval and setCanScrollVertical for the setup, and scrollToPosition, swipe and rewind on the view. I could wrap the cryptic calls in private helpers or extension functions inside this controller, but that keeps the unclear names in the declarations and adds a layer of indirection. The listener overrides can't be wrapped anyway, because they must match the interface. So the declarations in the card stack classes get renamed alongside this file, and the controller simply uses the new names.

topPosition becomes a property rather than a call. The safe-call chains keep their shape, for example `?.topPosition ?: 0` and `?.topPosition ?: -1`, so the defaults when the layout manager is missing stay as they are. The comparisons against adapter?.itemCount and against 0 for the rewind restore are still nullable comparisons, so a missing layout manager behaves the same way. In the pending-action path, topPosition is read twice, once for the index check and once for processPendingAction, exactly as b2() was.

I need to check that scrollToPosition on the card stack view really does what u1 did. If the view is a RecyclerView subclass, that name may already exist on the superclass, and I want to be sure the card stack's own handling, probably delegated to its layout manager, is the one that runs. I'll also confirm that isIdle is a plain function, since the shake guard calls it that way, and that the renamed listener methods keep the exact parameter lists, so the overrides still compile.

Several comments currently exist only to decode the names. The ones that mention b2() and d2() should refer to topPosition and isIdle() instead. The one-line comments above each listener override now mostly repeat the method names, but they are harmless and can stay. Any other users of these card stack classes elsewhere in the project must be updated to the new names too, or the build will break. That needs a project-wide look.

There is no intended behaviour change, so tests should pin down that nothing moved. After a rewind, sendUnlike should still receive the user at topPosition. After updateItems, the stack should scroll only on the first fill or when the start position differs from the previous top, and never to 0. The empty and loading states should still trigger when topPosition equals the item count. The tutorial shake should still end the drag when it is cancelled mid-run. A clean compile covers most of the rename itself.